The small-icon setter on NotificationHelper has an odd trailing "2" in its name. No other setSmallIcon exists on the class, so the suffix hints at a second variant that isn't there and reads oddly in call sites. The setter should simply be called setSmallIcon, consistent with the other builder setters.

NotificationHelper's setSmallIcon2 stores the drawable resource in smallIcon and returns this, like the other builder setters. The class doc says schedule() expects setRemoteKeys and setSmallIcon2 to be called first. The "2" suffix is unclear, and since there is no setSmallIcon to clash with, I'm renaming it rather than keeping the old name as a deprecated alias. I'm choosing a rename over an alias because the callers I know of are in this project: MainActivity's scheduling chain and NotificationJobTest. The behaviour stays the same.

Besides the function itself, I have to update the KDoc sentence, the MainActivity call, and the two test call sites: the shared helper builder and scheduleWithoutKeysDoesNothing. Any other references in the project still need a search. No new test is needed. The existing tests should compile against the new name and keep showing the same scheduling behaviour, including no alarm and no saved notification when keys are missing.